The address database helpers are hard to read because their parameter and local names are misspelled or say nothing. The city search flag is spelled getAllIfiftEmpty, the search radius is defRaius, and the list of search parts is called mSubStr throughout the city, place, street, building and category helpers. Locals such as finp, aWLike and newRou hide what they hold, and the Javadoc repeats the typos. I want clear, correctly spelled names in the code and the comments, with no change at all to what any search returns.

Today getCities(List<FindRec> mSubStr, boolean getAllIfiftEmpty) walks the search parts with a loop variable finp. It appends each part's getFindpart() plus "*" and a space into a StringBuilder, then trims the result into aWLike. If there is at least one part and aWLike is not a lone "*", it adds "AND city_fts MATCH ?" with aWLike as the parameter. Otherwise, when the flag is set, it orders by d.defaultcity DESC and then d.name. Each row becomes a City, is wrapped in a CityItem held in newRou, and is paired with a rank that starts at 100. getClosestCity takes defRaius and passes it to BaseAddress.getNextPoint at bearings 0, 90, 180 and 270. The same misspellings show up in the base class's search, closest and buildMatch, and in getPlaces, getClosestPlace, getUlicas, getBuildings, getClosestBuildings and getPlacesCats.

Nothing is broken at runtime. The problem is readability. "Ifift" and "Raius" read as typos, mSubStr suggests a substring when it is really a list of FindRec filter records, and aWLike suggests a LIKE pattern when the string is an FTS MATCH expression. I'll use filterRecs for the list, rec for the loop variable, match for the built string (the name search in the base class already uses), cityItem for the wrapped city, getAllIfEmpty for the flag, and defRadius for the radius. The Javadoc that names these parameters has to change with them, so the comments on getCities, getClosestCity, closest and the place and building closest methods stay accurate.

I'm keeping this strictly to names. getCities still builds its MATCH text inline, and it differs from buildMatch: it neither trims nor skips empty parts. Routing it through buildMatch would change which inputs reach the unfiltered branch, so that belongs in a separate, deliberate change with its own tests. Mixing it into a rename would hide a behaviour change inside what looks like cosmetic edits.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs editing, and any override elsewhere keeps its own names. The lambdas in getPlaces and getUlicas only use the cursor argument c, and the renamed parameter is passed straight through to search, so they are unaffected. I still need to check every use of each old name inside the method bodies. A missed mSubStr or defRaius would not compile, which is a helpful safety net. A comment that still says the old name would not be caught, so I'll grep for the old names across the project afterwards.

Two edge cases need a close look so the rename does not accidentally change logic. The size check still has to read filterRecs.size() > 0, and the lone-"*" comparison still has to test the renamed match string. The four getNextPoint calls in getClosestCity must keep their bearings and their order. The Javadoc warns that the params order has to line up with the four bound placeholders, so only the radius argument's name changes there.

A test should pin behaviour that the rename must not move. For getCities, parts "new" and "yo" should send "new* yo*" to MATCH. A single empty part with getAllIfEmpty true should return every city, default cities first and then by name; with the flag false it should return an empty list. Every returned city should carry a rank that starts at 100. For the closest methods, a known point and radius should return the same cities, places or buildings nearest first, capped at 100. If these pass unchanged before and after the rename, the renaming is purely cosmetic.